On the apply-refund screen, the cargo status and the request sent to the server often disagree. When the screen opens defaulted to "已收到货" (goods received), the wrong refund type is used to load reasons. The received flag that gets submitted is never actually set. Reopening an existing refund for editing loses the received state too. Separately, dragging to reorder uploaded images changes the grid but not the list that gets uploaded, so images are submitted in the old order. All three should match what the user sees.

When nothing is preselected, the default branch marks the inputAmount field disabled and shows "已收到货". It then sets refundType to 1 before loading reasons. The edit-restore path uses 2 for "未收到货", and I believe 3 is the received type there. So 1 here is probably wrong and loads the wrong reason list. On submit, refundJsonBean.hasReceiving is assigned to itself, which does nothing, so the server never gets the user's choice. I'll use the existing hasReceived field as the single source of truth. The default branch sets it to true along with refundType = 3. After the edit-restore code chooses refundType, I set hasReceived = refundType == 3, so an edited refund keeps its state. Submit then copies hasReceived into refundJsonBean. I'll still check that the cargo-status picker updates hasReceived whenever the user switches, and that refundType values 2 and 3 match what the backend expects.

The drag callback that gets fromPosition and toPosition has an empty body, so publishImages never changes. I'll do a remove-and-insert at the target index, which matches how a single-step move works. Tests should cover three things. The default screen loads reasons with type 3 and submits hasReceiving true. Restoring a type-2 refund submits false. Moving an image from index 0 to the end reorders publishImages to match.